The QR shop list crashes when a shop's badge arrives with a missing or malformed color string, because binding the row throws. A shop with a bad badge color should still show, with its badge image left untinted, and the list should not crash. There is also a recycling glitch: an active shop can appear with the muted text colors of an inactive shop that previously used the same row. Active rows should always show the normal text colors for the store name, description and badge name.

In `QrShopViewHolder.bind`, the active branch tints `ivBadge` with a SRC_ATOP blend filter built from `Color.parseColor(item.badge?.color ?: "")`. Both SDK branches do this. `parseColor` throws `IllegalArgumentException` on text it cannot parse, and the empty-string fallback for a null color throws as well, from `charAt(0)`. The existing comment even says a null badge color makes bind throw. So one bad record from the backend takes down the whole adapter. I'll route both call sites through one small helper that wraps `parseColor` in `runCatching` and falls back to `Color.TRANSPARENT`. With SRC_ATOP, a fully transparent source leaves the destination pixels unchanged, so the badge shows its own colors. That seems better than a made-up default tint, or than hiding the badge and losing its image and name. Malformed strings like a bad hex value take the same fallback as null.

The second problem is state left over on recycled holders. The active branch resets `imageAlpha` and badge visibility on every bind, but never resets the text colors of `tvStoreName`, `tvShopDescription` or `tvBadgeName`. The inactive branch probably greys them out, and I still need to check it. If it does, a reused holder keeps those colors. The layout's own colors are the right thing to restore, so I'll read each view's `textColors` once in the holder's constructor, before any bind changes them. Keeping the `ColorStateList`, rather than a single int, preserves any state-dependent colors from the XML.

A test should bind an active shop whose badge color is null, then one whose color is garbage like "notacolor". Bind should not throw, and the badge should still be visible. A second test should bind an inactive shop and then an active shop on the same holder, and check that the three text views return to their original `textColors`.